The request subclasses name the override that returns their backplane endpoint ("client/validate" and similar) inconsistently: some use getName2, DeviceRequest uses getName. They also log under a lowercase-style logTag field. Both names should be consistent and descriptive across all requests, so the shared Request base is easier to read and extend.

ValidateRequest overrides getName2() to return "client/validate", and its debug and error logging in the response path goes through ValidateRequest.logTag. Sibling requests such as SubscribeRequest, SyncRequest and UnregisterPushRequest do the same, while DeviceRequest overrides getName(). The odd "2" suffix is unclear and hides what the method supplies, which is the endpoint method path. I am settling on getMethodName() everywhere and on the conventional TAG for the log tag. The Request base class probably declares both the abstract method and the tag field, so it has to change along with every subclass. Any caller that builds the URL from the old method name needs a look too.

This is a pure rename. The returned strings, log messages and log-level guards stay as they are. A test should check that each request still resolves to the same endpoint path, for example "client/validate", and that the build compiles with no stray getName2, getName or logTag references left.